When the app targets Android 12 (API 31) or higher, creating the broadcast PendingIntent for the analytics alarm throws, because no mutability flag is given. Setting or cancelling the alarm crashes as a result. Scheduling and cancelling should work on current Android versions, and cancelling should still find the alarm it is meant to remove.

Right now the scheduling method calls cancelAlarm first, then builds a PendingIntent with PendingIntent.getBroadcast(context, 0, intent, 0) and hands it to AlarmManager with RTC_WAKEUP. cancelAlarm builds its PendingIntent the same way, with request code 0 and flags 0. On API 31+, passing neither FLAG_IMMUTABLE nor FLAG_MUTABLE raises an IllegalArgumentException, so both paths fail. Nothing here changes the intent after it is created, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I'm adding it at both call sites. The comment already says request code and flags must match cancelAlarm, so I'm updating it to name the flag, so the next person keeps the two calls in step.

FLAG_IMMUTABLE exists from API 23. I still need to check the project's minSdk and, if it is lower, whether a version guard is needed. The other changed files probably raise targetSdk or touch other PendingIntent call sites. Those need a look so every PendingIntent gets a mutability flag. A test should schedule an alarm on an API 31+ device or emulator and check that no exception is thrown. It should also cancel the alarm and check that it is gone, for example by querying with FLAG_NO_CREATE and the same flags, so that scheduling and cancelling are shown to still match.